The Alipay callback still imports PayCallback and PayResultReporter from the old core package and writes the earlier attempt's trans id into the old currentTransId field. Those types and that field now live elsewhere under new names, so the callback must follow or the plugin will not compile.

AlipayCallback implements PayCallback and, once the pay server answers with a PayResponse, builds the Alipay info string. It saves payment.payTransID in the static PayResultReporter.currentTransId and then starts an AlipayPayThread. The order flow now sits in the order package. PayRequest carries the earlier attempt's trans id as payTransID, and AlipayPayment reads it from PayResultReporter.payTransID. This callback still points at core and at currentTransId, so it breaks the build and would write to a field the next request no longer reads.

The fix is to change the two imports to the order package and to assign PayResultReporter.payTransID instead. Nothing else in the callback changes. I keep the field name the same as PayRequest's, so the value passes through under one name from callback to request to form. I have not checked PayResultReporter itself, which still needs a look. A test should check that after a callback, the next PayRequest built by AlipayPayment carries that same payTransID.